The QR code helper builds its codes on classes and methods whose names are unclear: `h.a_2`, `h.e_2`, `h.h_2` and `k.b_2`, with calls like `f()`, `e()`, `c(x, y)` and `g(i, j)`. Nobody can tell what these do without digging, and they can't be upgraded or swapped like a normal library. I want QR generation, the white-border trimming, and error handling to run on the standard ZXing library's public API. The output must stay the same: same size, trimmed border, black-on-white pixels. The goal is code people can read and maintain.

Today `createQRCode` gets a bit matrix from `new e_2().b(...)` using the type constant `a_2.QR_CODE`, catches `h_2`, and hands the `b_2` result to `deleteWhite`. That method reads a rectangle from `d()`, builds a new `b_2`, clears it with `a()`, and copies set bits over with `c(x, y)` and `g(i, j)`. The bitmap loop then reads the width from `f()` and the height from `e()`. Nothing about these names says what they do, so every reader has to guess.

From how each call is used, the mapping onto ZXing looks clear. `e_2.b` is an encoder taking content, format, width and height, which is `MultiFormatWriter.encode`. `a_2` is `BarcodeFormat`, `h_2` is the checked `WriterException`, and `b_2` is `BitMatrix`. `f` and `e` are width and height. `c` reads a bit and `g` sets one. `d` returns the left, top, width, height array, which is `getEnclosingRectangle`. `a` on a fresh matrix is `clear`. I will switch the imports and call names one for one and leave the logic alone. That includes the `rec[2] + 1` and `rec[3] + 1` sizing, the offset copy in `deleteWhite`, and the pixel fill loop. Keeping the logic fixed means any change in output points to a wrong mapping, not a change in behaviour. I considered just renaming or wrapping the existing classes, but that would keep an unclear library in the tree instead of using one with documented behaviour.

Other places need changes too. The build needs the ZXing core dependency. Once nothing references the `h` and `k` packages, they can probably go. Whether any other class still imports them needs a check before removing them. I also need to confirm that the ZXing version I add has `getEnclosingRectangle` and `clear` with these signatures.

A test should encode a known string, check that the bitmap is square, and compare its size against the enclosing rectangle of the raw matrix. That proves the border is trimmed exactly. It should also check a few module pixels are `0xff000000` and that background pixels get the else-branch colour. A direct test of `deleteWhite` on a small hand-built matrix with a known offset would pin down the copy arithmetic.